When a news request fails in the editor news feed, the screen gets stuck and never loads another page. Scrolling or retrying does nothing, because the view model still thinks a load is running. The same freeze happens in the columnist, search, comics and "my columnists" lists. After a failed request, paging should be able to resume so the user can try again.

In EditorNewsViewModel, each branch of the load logic sets loadingInProgress before calling the repository and clears it only inside the success consumer. The branches are the subeditor search, the first-page sports/opinion fetch, the PME feed and the default latest-news feed. If the observable errors, that success path never runs, so the flag stays true. Later page requests are then probably short-circuited by the guard that checks it. The other paginated view models have the same shape with _isLoading, pagination._isLoading or isLoading.

The smallest fix is to reset the flag in a doOnError placed just before subscribe in every chain. That way the reset happens whatever error consumer is or isn't passed to subscribe, and I don't have to touch each subscribe call's arguments. Clearing it in a finally-style doFinally would also reset on success, where the consumers already clear it themselves. That would be redundant, and it would blur the ordering with the page increments done in the consumers.

A test should make the repository return Observable.error for each branch, then trigger another load. It should check that the repository is called again and that the flag reads false.